The colour seek bar view reads its progress, thumb and thumb-text colours from XML by hard-coded positions. If the order of attributes in the styleable changes, or new attributes are added, the colours silently go to the wrong place. The colours should follow their attribute names, not their order.

Right now the constructor of ColorSeekBarView obtains the styled attributes for R.styleable.ColorSeekBarView. It then calls getColor with literal indices 0, 1 and 2 for progressColor, thumbColor and textColor. A comment warns that these indices must match the attribute order in the styleable. That coupling is fragile. The generated index for each attribute depends on its position in the styleable, which is probably alphabetical or declaration order depending on the build tooling, so adding or reordering an attribute quietly swaps or drops colours with no compile error.

The generated constants already exist, so I'll use R.styleable.ColorSeekBarView_csbProgressColor, _csbThumbColor and _csbThumbTextColor instead of numbers. Now the compiler breaks if an attribute is renamed or removed. The default of 0 for a missing attribute stays as it is, and I'll trim the comment down to just that note. A test should inflate the view with three distinct colours set in XML and check that each field ends up with its matching colour.